Wrapper classes cast the result of getOriginalObject() to their wrapped model type at every use, for example DiscussTopicCommentDetail and DiscussTopicComment. This is noisy and error-prone. Callers should get the correctly typed original object directly, so those casts can go everywhere.

Every wrapper accessor such as getCommentPictures and getFirstCommentPicture reads the model through getOriginalObject() and then casts it, for instance to DiscussTopicCommentDetail. Some wrappers already declare their model type, as in DiscussTopicCommentWrap extends BaseWrap<DiscussTopicComment>. The casts suggest getOriginalObject() does not return that type parameter, probably because it returns a plain Object. I am making BaseWrap's getOriginalObject() return its type parameter so callers get the right type at compile time. The other option, a typed getter in each wrapper, would duplicate code in every class. Once the base returns the right type, the casts in this file and its siblings are redundant and come out.

I still need to check that every BaseWrap subclass, including the Article and Weibo wrappers used in ArticleLocalWrapDataSource, declares a concrete type argument, or a dropped cast will not compile. Runtime behaviour does not change: the empty-list check still returns "", and otherwise the first image is returned. The main check is that the whole project compiles. A simple test should cover the empty and non-empty cases of getFirstCommentPicture.